The test driver can only sign in to accounts that use a password alone. Accounts that need a second factor, an SMS code, cannot be signed in from tests. Tests should be able to pass that code when signing in, while existing two-argument callers keep working unchanged.

Today `AppDriver.signIn(email, password)` builds a `LoginAuthentication` inline with the stored "url" setting and the "password" grant, hands it to `TokenManager.send`, and then installs a callback to catch the `AuthenticationResponse`. It has no way to attach a one-time code, so a second-factor account cannot complete its sign-in through this helper. I will keep the two-argument method as a thin delegate that passes null, and add a three-argument overload holding the real logic. I prefer that to editing every caller. The request goes into a local variable so that `setOtp` can be called on it before it is sent.

I am assuming `setOtp(null)` behaves like having no code at all. I need to check how `LoginAuthentication` treats null. A test should sign in to an SMS-protected account with the right code and reach the signed-in state. Plain-password sign-ins should behave as they did before.